The view injector for Activity_City_New calls an unclear Finder method `a` for both finding views and casting them, which does not line up with ButterKnife's Finder API. It should use the library's real required-view lookup and cast calls so it builds and reports missing views clearly.

Right now inject calls finder.a(source, id, description) to look up rl_left and lv_list. It then calls finder.a(view, id, description) again to cast the result to RelativeLayout or ListView. One overloaded name doing both jobs is hard to read, and it probably doesn't resolve against ButterKnife.Finder at all. The fix is to call findRequiredView for the lookup and castView for the cast. The ids, the description strings, the listener on rl_left that calls back, and the nested form used for lv_list all stay as they are.

The same swap is needed in the sibling injectors: InviteFabu, ChooseTag, Protocol, BrowseRecord and FragmentFistMain, plus more not yet checked. Some of them also import ButterKnife$Finder, which has to become ButterKnife.Finder. This file already imports ButterKnife.Finder and ButterKnife.Injector. A test should inject into the activity and check that rlLeft and listView are set and that clicking rl_left calls back(). It should also check that a missing view raises an error that includes the field description.